The filters host interface is changing: it no longer exposes the current filter selection as a `filters` property and offers a `getFilters()` method instead. The eShop dialog controller has to follow, so that the selected filter category is still saved when the controller's state is saved.

The eShop controller saves the host's filter selection in two places. In onSaveInstanceState and onSaveViewState it reads `filtersHost?.filters` and, if that is non-null, writes it under ARG_FILTER_CATEGORY. The host's contract probably now declares the selection as a function, `getFilters()`, instead of a property. From Kotlin, a property named `filters` and a Java getter `getFilters()` are both reachable through the property syntax. A Kotlin interface function is not, so both call sites stop compiling. The smallest fix is to call `getFilters()` directly and leave the rest of each method alone.

Behaviour should not change. When the host is null, or returns null, nothing is written, and the bundle keeps whatever it already held under that key. Other implementers and callers of the host type probably need the same update, and I still need to check them. A test should pin two things: a non-null selection is written under ARG_FILTER_CATEGORY in both save paths, and a null host leaves an existing value in the bundle unchanged.